On the course package list screen, the advertisement banner uses generic image-loading and click handling, so tapping an advert does not reliably lead to the course advertised. Tapping a banner should open course selection for the package behind that advert, and the list screen should no longer depend on the generic banner and package click classes.

Right now the activity hands the banner a generic BannerImageLoader2 and BannerItemClickListener. Those are not tied to this screen's data. For this page a tap has to map the banner position onto the activity's advertisements and open course choice for that advert's CoursePackage. I am switching to course-specific CourseBannerImageLoader and CourseBannerItemClickListener classes that take this activity. The click listener reads activity.advertisements, skips null entries, and still opens course choice with a null package when an advert has none. This only works if the banner paths and the advertisements list stay in the same order. I need to check that where bannerPaths is filled.

In the package list adapter, the row first gets a CoursePackageClickListener, and a CoursePackageItemListener is set right after it. Only the second one ever takes effect, so the first is dead. I am pointing that first assignment at CoursePackageItemListener too, which probably lets the old class be dropped without changing row behaviour. Both lines now set the same listener, so one of them is redundant. A test should tap a banner and check that course choice opens with the matching package. It should also check that a null advertisement entry does nothing, and that tapping a row still goes through CoursePackageItemListener.